When the home screen is re-created while the announcement sheet is open, for example because the screen rotates, the sheet does not come back properly. The fragment manager cannot rebuild the sheet on its own, and the code that shows the sheet may add a second copy. After a rotation there should be exactly one announcement sheet, the same one the user was already looking at.

Right now HomeActivity sets up SearchDataManager before super.onCreate and then lets the base activity restore its saved state. The announcement sheet fragment takes constructor arguments: a theme, the app type, and an API service. That means the default fragment factory probably cannot create it again when state is restored after a re-creation. The fix is to install a fragment factory on getSupportFragmentManager() before super.onCreate. Restoration happens inside super.onCreate, so the factory has to be there first. It gets AppAnnouncementSheetTheme.INSTANCE, AppType.TALENT and a MasaApiService built through MasaApiServiceFactory. I install the factory on the manager instead of falling back to a no-arg constructor with setters, because the fragment already expects these dependencies from outside.

Once restoration works, showAnnouncementSheet would show a second sheet on top of the restored one. So it needs to check findFragmentByTag(AnnouncementSheetFragment.TAG) first and only show a new sheet when none exists. A test should open the home screen, wait until the sheet is viewed, call recreate(), and then check that the resumed HomeActivity has exactly one fragment tagged "AnnouncementSheetFragment".